Code outside the base activity reaches straight into its `prefs` field whenever it needs the app's shared preferences, for example in the deferred rating action and the consent callback. Callers should instead go through the base activity's own preferences accessor, so the field is no longer part of their contract.

In `DeferredResumeAction.perform()`, the kind-0 branch reads `activity.prefs` twice. The first read checks `RATED`. The second, inside the pending-rating path, hands the preferences to the `ActionLambda` given to `RatingDialog`. `ConsentCallback` does the same on `MainActivity` and `SplashActivity`. `BaseActivity` already has a `sharedPrefs()` method that returns `prefs`. I am adding `getAppPreferences()` next to it (plus a `preferences()` alias) and pointing these callers at `getAppPreferences()`, so all of them use one descriptive name.

Behaviour should not change. The accessor returns the same `prefs` object, so the `RATED` check, the clearing of `ratingPending`, and the dialog wiring all act as before. The other callers not touched here still need a look, so that no direct `.prefs` access remains. A test should confirm that the rating path reads and writes the same preferences instance as before, and that the consent branches still store `key_is_user_global`.